Each Robolectric job test in the app, covering company fee collection, free delivery, verification and others, repeats the same setup. It starts the fake backend, points the app at it, signs in a staff profile and stores the token, then restarts Koin with the app module. Each test also carries its own private copy of a "pump the main looper until a condition holds, with a deadline" helper, named waitFor in some tests and idleUntil in others. This copying makes the tests noisy and lets them drift apart. I want one shared way to start a signed-in backend and one shared wait, used the same way in every job test.

Today `setUp` in this test does five steps by hand. It calls `Backend.start()`, calls `Backend.useForApp(backend)`, assigns `Settings.Account.token` from `backend.signIn(...)` with a JSON profile (here staffId "staff-1" and realName "Li Ming"), calls `stopKoin()`, and then calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and `modules(AppModule)`. The order matters: the token has to be in place and the app pointed at the backend before Koin builds anything that reads them. The private `waitFor` checks its condition and, while the check is false and a 10_000 ms deadline hasn't passed, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `CompanyTaskDetailJobTest`, `FreeDeliveryJobTest` and `VerificationJobTest` carry the same loop, sometimes called `idleUntil`, and the same five setup lines.

The fix is to move both pieces into the `backend` package next to `Backend`. `startSignedIn(profile, module)` does the start, useForApp, sign-in, token and Koin restart in that same order and returns the `Backend`, so `setUp` shrinks to one assignment. `waitUntil(check)` becomes the shared loop. I pass the Koin module in rather than having the helper reach for `AppModule` itself. That keeps the helper from being tied to one module and leaves the choice visible in each test. I considered a JUnit rule or a base test class instead, but a plain function is the smallest step. It also leaves `@After` alone, which in the tests I'm touching still calls `stopKoin()` and `backend.stop()` explicitly (probably this one too, since it keeps the `stopKoin` import).

The shared wait has to keep the exact semantics callers depend on. It checks first, then idles and sleeps, and it uses the same deadline and sleep interval. `FreeDeliveryJobTest` assigns `list` inside the lambda as a side effect, so the check must be re-run every iteration and not cached. The current loops do not fail on timeout. Every caller in this file follows the wait with its own `assertEquals` or `assertTrue`, so a missed deadline still shows up as a readable assertion failure. I keep those assertions whether or not the helper throws.

In this file, once the changes are made, `android.os.Looper`, `RuntimeEnvironment`, `Settings`, `androidContext` and `startKoin` are no longer used and should go. `shadowOf` stays because it is probably still needed for started-activity lookups, and `Backend` stays as the field type. `tapFirst` and `detailShows` swap `waitFor` for `waitUntil` and need no other edits. The same conversion applies to the other job tests, including the ones using the `idleUntil` name, so every test uses the same two helpers.

No new test is needed, because the existing job tests are the check. They should still pass unchanged. That confirms the signed-in backend is set up before activities load, since list rows and detail text such as the company name only appear if the token and Koin wiring are right. It also confirms the shared wait still pumps the looper enough for adapters to fill and detail screens to render.